The Robolectric test classes repeat the same boilerplate in many places. Opening a screen from a button always takes two lines: click the button, then follow the started activity. Each single-value database lookup opens a cursor, reads the first column and closes everything by hand. The ChildrenTest, ChartTest, BackupTest and WelcomeTest classes each carry their own copies. I want these steps to read as one call each, so that the tests are shorter, show their intent, and don't drift apart.

In this test class, `taskText` opens the database and runs `rawQuery` for `task_text` by name and `task_id`. It moves to the first row, reads column 0, then closes both the cursor and the database. `AppTestBase.count` already does the same open/query/read/close sequence, only with `getInt`. Navigation repeats too. The play-button test, the selector-ordering test and the photo test each call `findViewById(...).performClick()` and then `follow(...)` to the expected activity class.

I plan to give the base class two helpers. One runs any SQL and returns the first column of the first row as a String. The other clicks a button on an activity and follows to the expected class. I'll turn `count` into a thin wrapper that parses the first helper's result, so the cursor handling lives in one place. Returning a String from `first` and parsing it in `count` fits here because SQLite hands back count(*) as text on request. I prefer one generic method to a typed family. Like the old code, `first` assumes a row exists: `moveToFirst` isn't checked, so a missing row still fails inside the cursor read, as it does now. Here, `taskText` becomes a single `first` call with the same query and arguments. The two-line click-and-follow pairs become `tap` calls, and in the photo test `tap` returns the `Settings` screen.

The other test classes need the same edits. ChartTest, BackupTest and WelcomeTest all click-and-follow the same way, and ChartTest and WelcomeTest both reach the sound preferences through Settings entry 3. That path deserves its own helper. No new behaviour needs a test. The existing tests should pass unchanged, which shows the helpers keep each flow and query result the same.